Two tests in GuWenQuestionTest, readsAnswersFollowsUpRatesAndReasks and aFollowUpWithTwoImagesLinksBothToIt, open with the same six-step setup. 小美 asks "面试穿什么好看", 林老师 logs in, grabs and answers it, and 小美 logs back in. The duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place, and each test should keep its behaviour.

Right now each of those tests creates the consultant with newConsultant("林老师", "职场通勤") and then repeats the same steps. It calls newUser("小美"), asks the question, logs in as 林老师 and runs ok(NetQuestion.grapQuestion(question)). Then it answers with "深色西装套裙" and logs in as 小美 again. I'll move that run into a private helper. It returns the question id and documents in a short comment what state it leaves behind: the question is answered and 小美 is logged in. The consultant creation stays in each test because both tests still need the InfoUser. One reads consultant.getUid() for the intent extras, so the helper takes no consultant and returns only the id.

A shared @Before doesn't fit. Other tests in this class set up differently, for example the one that only checks know_question_answer status. An explicit helper call also keeps each test's starting state visible where the test begins. The order of the calls must stay exactly the same, especially the final login as 小美, because everything that follows, like opening tab 1 of main(), assumes the asker's session. No assertions change. The two tests should pass exactly as before, and that is the check.